The logging interceptor exposes its verbosity enum under the name Level2, even though everything around it refers to Level. The setLevel null-check message already tells callers to "Use Level.NONE instead," and that name does not exist. Callers writing the obvious HttpLoggingInterceptor.Level.BODY get a compile error and have to discover the odd numbered name. The enum should be reachable as HttpLoggingInterceptor.Level, matching the error text and the conventional API, on both the interceptor and its Builder. Existing NONE/BASIC-style constants and the behavior of each level should stay unchanged.

Today the interceptor declares a nested enum named Level2. The volatile level field, getLevel, setLevel, and the Builder's level field and setLevel all use it. intercept reads the volatile once into a local, then returns straight through on Level2.NONE. It decides logBody from BODY and logHeaders from BODY or HEADERS. The problem is purely naming. The public type is called Level2, while the exception text in setLevel says "Use Level.NONE instead." The Builder parameter is even named level2, so the numbered suffix leaks into the API surface. It is unclear why the suffix exists. Nothing in this file needs two level enums, so there is no collision to avoid.

I'll rename the enum to Level and update every reference in this class: the field initializers, the getter and setter signatures, the local in intercept, the three comparisons, and the Builder field and setter. I'll also rename the Builder parameter to level. A deprecated alias type isn't practical here, because Java enums can't extend one another. Keeping Level2 alongside Level would mean two incompatible parameter types for setLevel. Since the error message already promises Level, a clean rename is the honest fix. The Logger2 type has the same oddity, but it is out of scope for this change.

This breaks source compatibility for anyone referencing Level2. Other files in the project that configure the interceptor or the Builder probably use Level2 constants and have to be updated in the same change. I still need to search the codebase, including tests and any sample or app modules. The runtime semantics do not move: the constants, the NONE short-circuit, the header/body decisions, and the null check in setLevel stay as they are. A test should pin several things: Builder.setLevel(Level.BODY) produces an interceptor whose getLevel returns Level.BODY; Level.NONE proceeds without logging; HEADERS logs headers but not bodies; passing null still throws the NullPointerException whose message names Level.NONE.